The call log test only checks one entry, a named outgoing call, after filtering out voicemail. It never checks that a call with no contact name shows its number as the title, or that entries are listed newest first. Both behaviours should be covered.

Right now the test writes an outgoing call for "Ann Lee" and a voicemail, then waits until the tab counts one row. It checks that row's title and number. That proves voicemail is left out, but it leaves two cases untested. One is an entry whose cached name is null. The other is the order of the rows. Adding a third write, a MISSED_TYPE call from 5550104 with a null name and the latest timestamp, 3000, covers both at once.

With that entry the expected count becomes 2. Since the missed call is the newest, position 0 should show "5550104" as list_item_title. The Ann Lee checks then move to position 1. A short comment should say why the number appears as the title. Voicemail exclusion is still covered, because the count stays 2 and not 3. The missed call's duration of 0 is probably harmless, but it is worth confirming that the filter does not drop zero-length calls.